In ErpSelectCarTest, after the car with plate 沪D11111 is created and the page returns to select, the check that "普通客户" is displayed uses a standalone helper, showsAny. The other display checks around it go through walk.shows. It should use the same walk-based display check, so the whole test asserts screen content one way.

Right now the test first waits for build::isFinishing and idles the main looper for 600 ms. It then asserts walk.shows(select, "车牌号：沪D11111"). The very next assertion checks "普通客户" with a separate showsAny(select, ...) helper rather than walk.shows. Two different mechanisms for the same kind of check on the same activity is inconsistent. Any difference in how showsAny looks up text, such as its matching or waiting, would make that assertion behave differently from its neighbour.

I'm switching that call to walk.shows(select, "普通客户") so both visible-text checks share one code path. Before removing showsAny, I still need to check whether anything else in this test class uses it. If nothing does, it can probably go. The backend checks through ErpbServer.post stay as they are. The test should still pin down that the selected car's plate and the customer type label both appear on the select screen.